The unbinder for the search content fragment wires up its views and click handlers but never releases them. When the fragment's view is destroyed, the fragment keeps holding its old views, and those views keep click listeners that point back into the unbinder and fragment. This can leak the whole view hierarchy. Unbinding should clear every bound view field and detach every click listener. Calling it a second time should do nothing rather than crash.

Right now the unbinder's constructor fills about two dozen view fields on the target, from mIvReturnClick through mRvProductList. It also keeps its own references to the clickable views (returnClickView, searchClickView, priceClickView, goCashClickView, defaultClickView, salesClickView, filterEmptyView, filterClickView, backTopView) with listeners attached. Nothing ever undoes that, so calling unbind on this class does no cleanup. I'll implement unbind() the same way as in the other unbinders being updated alongside it, such as the shopping, category and view-holder ones. It reads target into a local, nulls every bound field on the fragment, sets each stored click view's listener to null and then drops the reference, and finally clears this.target.

For a call after the bindings are already cleared, some siblings (the password-setting and register binders) throw an IllegalStateException. I'm following the fragment-style ones and returning early instead. Fragments can see teardown called more than once across view recreation, and a silent no-op is less fragile. The field list has to match the constructor exactly. A test should check three things: after unbind every listed field on the fragment is null, each click view has no listener left, and a second unbind call returns without throwing. The one remaining step is to confirm that the fragment actually calls unbind when its view is destroyed.